Two problems in the online score features. When the high-score list holds only a single entry, the screen never returns to the game canvas and stays stuck on the loading view. Separately, submitting a score with a multi-word country name fails, because the space goes into the request URL unescaped. Both should just work.

In the loop that parses `responseBuffer` into score entries, the switch to state 28 and the `midlet.display.setCurrent(midlet.gameCanvas)` call only run inside the `counter < scoreCount-1` branch, right after `counter` is incremented. If that condition is already false, for example when `scoreCount` is 1 and `counter` is probably 0, the completion check never runs and the display never changes. I'll move the `counter == scoreCount-1` check out of the increment branch so it runs after every entry whether or not `counter` was bumped. Re-setting state 28 on a later pass is harmless. A test should load a one-entry list and a multi-entry list, and confirm that both reach state 28 and show `gameCanvas`.

For submission, the URL is built by plain string concatenation. `playerName` already has spaces replaced with underscores, but `pendingText`, which is used as the country, does not. So "United Kingdom" puts a raw space into `Connector.open`. I'll apply the same `replace(' ','_')` to keep it consistent with the name field, rather than adding full URL encoding the backend probably doesn't expect. `email` could also contain odd characters, but that can be looked at separately.